TabletCutoutChecker.hasRightCutout checks the framework cutout config string through an unclear helper, ib.g_2.K, which tells a reader nothing. Replace it with a standard, plainly named "contains right_cutout" check. Behaviour stays the same: true only on tablets whose non-empty config contains that text.

Right now hasRightCutout gets the cutout string from resources. It returns false when the string is empty or when ib.g_2.K(string, "right_cutout", false, 2, null) fails. The trailing 2 and null look like a default-argument mask, and the false is probably ignoreCase. The call is very likely a substring test, but the name ib.g_2.K does not say so, and the doc comment can only repeat "passes the ib.g_2.K check". I plan to call kotlin.text.StringsKt.contains(string, "right_cutout", false) directly, add the import, and rewrite the comment to say "contains". I'm choosing this over my own indexOf check because other classes are moving their g_2 calls (isBlank, endsWith) to StringsKt in the same way, so this file should match.

The case-sensitive match stays as it is, and the empty-string guard also stays. Before I rely on the swap, I still need to check that g_2.K really has contains semantics. A test should cover several config values: empty, one without the token, one with it inside other text, and an upper-case variant, which should return false.